The global flag `AppState.isDrawingEnabled` has nothing to do with drawing. It holds whether undo (taking back a move) is allowed. It gates the back button, is sent as the undo field in game requests, is set from the server's undo agreement, and is saved in preferences. The misleading name invites misuse, so the flag should be named for what it means.

Today this activity loads the boolean under the preference key "backBuFlagSaved" into `AppState.isDrawingEnabled` and writes it back under the same key. Elsewhere the same field drives the back button's enabled state in the board view and in `setUndoEnabled`. It becomes the `undo` value in the request sent from the game screen, is assigned from field 10 of a game setup message with a comment calling it "undo agreed", and is toggled by the settings dialog's back-stone option. A local in the board panel even calls it `observeEnable`. Every use is about undo, so I rename the field to `isUndoAllowed` and update each reference, including that local and its comment.

The preference key "backBuFlagSaved" stays as it is, along with its default of false. Renaming the key would quietly reset every user's saved choice. This is purely a rename, so behaviour should not change. The check is that the project compiles and that a saved undo setting still round-trips through these preferences.